When the user search gets a reply that isn't a valid JSON array, or that has a malformed entry, the list quietly stays empty or stops partway, and nothing is shown. The user should be told the results couldn't be read, not left with a silently incomplete list.

Right now the response handler in searchUserController builds a JSONArray from the reply. For each element it reads seven keys, with Icon as a boolean, into an oSimpProfile. Any JSONException lands in an empty catch. A non-array body therefore leaves the list empty. A bad element partway through stops decoding there, and the users already added stay. In neither case does the user learn anything went wrong. I want to keep that partial-result behaviour and only surface the failure.

Instead of inventing a new message path, I can reuse the one network errors already take. I'll wrap the JSONException in a VolleyError and pass it to WebMgr.handleVolleyError with _rootView. How that helper words the message for a wrapped parse error still needs a look. searchFullController has the same handler and already gets the same treatment. A test should feed a non-array body and an array with one bad element, then check that the error is reported and the earlier users remain.